The map of channels by channel key is named `ChannelMap2`. The name says nothing about what it holds, and it is easy to confuse with `ChannelMap`, which holds schedules. Give it a name that describes its keying. Behaviour stays unchanged; readers, and the adapters' constructor signatures, become clearer.

Today `ChannelMap2` is a package-private final `HashMap<String, Channel>` whose doc comment already calls it a "Map of Channels by channel key". The suffixed name gives no hint of that. It also sits right beside `ChannelMap`: in `NowOn` and `NowOnUpdater` one field of each type appears together, one for channels and one for schedules. Renaming it to `ChannelKeyMap` makes the key obvious. I rename rather than merge it with `ChannelMap`, because the two clearly hold different things. Merging would be a behaviour change, not a naming fix.

It is a pure type rename, so every reference has to move together. That covers `ProgramAdapter`'s field and constructor, plus `ProgrammeAdapter`, `TvDataParser.parseChannels` and its `SaxGuideParser` override, `GuideXmlHandler`, `TvDataMaintainer`, `FavouritesDlg`, `NowOn`, `NowOnUpdater`, and the tests that construct or receive the map. The existing tests compiling and passing with the new name is the check that nothing else shifts.